In the photo editor, each filter or adjustment is applied on top of the image already on screen. Picking a second effect, or changing one, compounds with earlier edits. Each edit should instead start from the picture as it was loaded, so edits don't pile up.

When an edit item is chosen, the rebuild path calls gpuImage.setImage with _imageBitmap.value!!. That is the bitmap currently shown, and after the first edit it already holds a filtered result. Every later filter therefore runs on output that is already processed, and the effects stack. I'll keep the bitmap exactly as it arrived in a separate field, targetOrginBitmap. setImageBitmap assigns it next to deleteFile and gpuImage.setImage, and the rebuild feeds that field to gpuImage. I'll also update the comment, which still says every rebuild starts from the bitmap now shown.

I keep _imageBitmap for display. The -1 save branch still emits _imageBitmap.value, which is what should be saved. I still need to check that loadImage, and any other place that sets a fresh image, also sets targetOrginBitmap. If it doesn't, the !! throws, or the rebuild uses a stale picture. A test should apply two edits in a row and check that the second one starts from the unmodified source.